When a DIAL app reports an installable state whose install URL carries a query string, such as "installable=http://127.0.0.1/store?app=belsario", the install URI comes back cut off at the second '='. The whole URL should be kept. Also, the name and state elements are not recognised when the SAX parser delivers the element name only as the qualified name and leaves the local name empty. Both should work.

In endElement, the handler compares only localName against "name" and "state". With a SAX parser that is not namespace-aware, localName can be empty and the element name arrives in qName. Then neither branch ever matches, and the state end tag never ends the parse. I'll accept a match on either name. Each one is guarded with TextUtils.isEmpty so that a null or empty value is skipped and the other is tried. The mParsingName check on the name branch stays as it is.

getState splits the state text with split("="), which splits on every '='. For an installable URL with a query, the URL breaks into several pieces, and the install URI probably comes from the second piece only. Passing a limit of 2 splits only at the first '=' and keeps the rest of the URL whole. I still need to check one edge case. With the limit, "installable=" gives a trailing empty element, while the unlimited split drops it. I'll check how the code after the split handles an empty URL. The new test should pin down that a query URL comes back whole in mDialInstallURI. The existing plain-URL test should keep passing.